The database test helpers and the WorkManager test helpers each keep their own copy of the same setup. DbTestSupport runs disk work on a private single-thread executor, and it initializes WorkManager itself with an inline executor. WorkTestSupport does the same jobs separately. Tests that use both helpers therefore run against two worker threads, and the WorkManager setup is written twice. The database helpers should use the same worker thread and the same WorkManager setup as the job helpers, so every test runs in one environment.

Today DbTestSupport builds its own daemon executor, DISK, on a thread named "db-test-disk". Both onDisk overloads submit to it and block on the result. Its ensureWorkManager calls WorkManager.initialize with an executor that runs tasks inline, and it ignores the IllegalStateException when a previous test has already initialized it. WorkTestSupport already has onWorker and ensureWorkManager. The app test setup now goes through WorkTestSupport.ensureWorkManager, and the database work it triggers should probably share the job helpers' thread. Two parallel copies can drift apart: if the executors differ, the order of disk and work tasks in a test can depend on which helper queued them.

I delegate instead of deleting because existing tests still call DbTestSupport.onDisk and ensureWorkManager, and keeping those names leaves the call sites untouched. onDisk(Callable) becomes WorkTestSupport.onWorker(call). onDisk(Runnable) wraps the runnable in a callable that returns null. Both keep their blocking behaviour and still pass exceptions up through throws Exception, though I should confirm onWorker raises them the same way the Future.get call did. ensureWorkManager just forwards to WorkTestSupport's version, which must tolerate being called more than once. The Configuration, WorkManager and ExecutorService imports go away. A test should check that a database write made through onDisk is visible to work run through WorkTestSupport in the same test, and that calling ensureWorkManager twice does not throw.